The two scrollable areas on the premium subscription screen, the main column and the weighted list, get their bottom system-bar spacing from an older composer-based density wrapper helper. I want both to use the app's shared layout inset handling instead, so this screen behaves like the rest of the app and no longer depends on that wrapper. The last items must still clear the navigation bar.

Right now each area builds a scroll modifier with `d0.r_2.o(..., d0.r_2.n(composer), true)`, over a full-width modifier for the column and over a weighted `t1_2(1.0F, true)` modifier for the list. It then passes that through `app.density.wrapper.UiKt.bottomInsetPadding(modifier, composer)`. That helper needs the composer, so the spacing is tied to composition and to the density wrapper package. I'll switch both sites to `app.compose.layout.m.B`, which takes the modifier plus `j0.m.c`, a value whose meaning is unclear to me. It probably picks which inset sides to apply. The layout package already offers this, so it fits better than adding another wrapper. Both call sites keep the same order: scroll first, inset padding around it, then horizontal padding via `j0.m.w` or `j0.m.u` with the spacing tokens.

Other callers of `bottomInsetPadding` still need a look, and whether that helper can be deleted too. A check should confirm the bottom content of both areas stays above the navigation bar. It should also confirm the inset is applied only once, and that scrolling and the weighted list height behave as before.